The request wrapper class ReadRefreshEtySvcLinkRq stores its ReadRefreshEntyDtlsInput in a field whose name is the same as the getter/setter property name. This differs from the underscore-prefixed field style used by the other generated-style types this code works with. Rename the field so the class follows that convention. The public getter and setter must stay exactly as they are for callers.

Right now ReadRefreshEtySvcLinkRq holds one private field, readRefreshEntyDtlsInput. Its accessors are getReadRefreshEntyDtlsInput and setReadRefreshEntyDtlsInput. I want to rename that field to _readRefreshEntyDtlsInput so it matches the underscore-prefixed naming used elsewhere. Keeping one convention probably matters to whatever binds or serializes these classes by field, and the sibling classes changed alongside probably get the same treatment. The public accessor names stay as they are, so Java callers are not affected. Only the body of the getter, the body of the setter and the field declaration change.

The class implements java.io.Serializable and declares no serialVersionUID. Renaming a field changes the serialized form, so old serialized instances would not restore the value. I should check whether anything persists these objects, or whether any reflection- or field-based mapping refers to the old field name. A small test should set a value through the setter and get back the same reference from the getter. If field-based serialization is in use, the test should also round-trip an instance.